In PrefManager's defaults setup, the local that holds the screen refresh (GC) interval is named `qq`. The name says nothing about what it stores, and the code around it is already tricky: a fallback of 7, a decrement, and a switch that snaps unlisted values to 6. Readers have to trace the whole thing to understand it. I want the variable to have a descriptive name and the behaviour to stay exactly the same.

Right now `qq` starts at 7. It is then overwritten by OnyxSysCenter.getScreenUpdateGCInterval, called with DialogScreenRefresh.DEFAULT_INTERVAL_COUNT as the default. If that call throws, the exception is swallowed and the 7 stays. The value is then decremented and checked against the allowed cases in the switch. Anything not listed falls to the default branch and becomes 6. The result is stored as a string preference under 2131624576. The only problem is readability: `qq` hides the fact that this is the GC refresh interval. The same kind of opaque name is being cleaned up elsewhere too, for example `water` becoming `withTitle` and `tttmp` becoming `decodeTempStorage`.

I'll rename it to `gcInterval`, which matches the getter it comes from. I'll rename every use: the declaration, the assignment in the try, the decrement, the switch expression, the default assignment, and the Integer.toString call. It is a local variable, so nothing outside this method changes. I'm leaving the existing comments as they are, because their examples (7 gives 6, 8 gives 7 and so falls back to 6) still hold. A test should pin down that mapping: the fallback of 7 stores "6", a raw 10 stores "9", and a raw 8 stores "6".